Route navigation in the QR-code add-device flow goes through `h_2.d(...)`, an unclearly named helper in `android.support.v4.media`. Nobody can tell from that call that it builds an ARouter postcard. The call sites should say plainly that they build an ARouter route, so the flow is readable and that helper no longer has to carry routing.

Right now `parseQrCodeCoroutine` dismisses the loading dialog and stores `it.did` into `viewModel.apSsid`. It then gets a postcard for "/remote/init" from `h_2.d`, which calls `ARouter.getInstance()` once for nothing and returns `ARouter.getInstance().build(path)`. Calling `ARouter.getInstance().build("/remote/init")` directly gives the same postcard, and the reader sees the router right away. The chained extras are unchanged: deviceType, did (read back from apSsid, so the assignment has to stay first) and init_device_from.

I could rename `d` to something clearer and keep the helper. But a one-line wrapper around ARouter adds nothing, and `h_2` is meant to become a text-helper class. So I drop routing from it and update every caller: the doorbell, storage, preview, device-add and settings navigations. The `h_2` import goes here; files that use its string helpers probably still need updating under the new name. A test should check that this flow still routes to "/remote/init" with the same extras.